The cinema detail screen's activity has readability problems that make it hard to maintain. Android version checks compare against bare API numbers (19, 11), so a reader has to remember which release each number means. Several locals have meaningless or misspelled names, such as a numbered "count1", a generic "view1", a misspelled "hightSpec", and an "mPostAdapter" local that uses a field-style prefix and a shortened word. I want these cleaned up so the code reads clearly and says what it intends, with no change to how the screen behaves on any device.

The activity gates some behaviour on platform level with raw integers. In initListeners and adjustTitleMargin it checks Build.VERSION.SDK_INT >= 19 before changing ll_body's fitsSystemWindows and clipToPadding and before reading status_bar_height. In onViewsReady it checks >= 11 before calling setAlpha(0) on titleAlphaLayout. These numbers are correct, but they say nothing about why they were chosen. The platform already names them: 19 is KITKAT, the first release with translucent status bars, and 11 is HONEYCOMB, which added View.setAlpha. Writing Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB keeps each condition exactly the same and explains it. These are compile-time constants, so the comparison and its >= bound do not change.

The local names are the other problem. In the feature-list block, count1 holds featureContainer.getChildCount() and is used only to find the last child and hide its view_divider. featureCount says what it holds. In the adapter's getView, view1 holds the inflated activity_cinema_detail_feature_item2 layout. It sits next to the method's own view parameter, which it ignores, so a reader can easily mix the two up. itemView separates them. In measureView, hightSpec is a misspelling and becomes heightSpec. In the poster block, mPostAdapter is a local, not a member, so the m prefix is misleading and "Post" is short for "Poster". posterAdapter fixes both.

I considered going further while I am in this file. getView could recycle the view parameter instead of inflating every time. The getChildAt(count - 1) call could be guarded against an empty container. Those would be behaviour changes, though, and this task is meant to be a pure readability pass, so I am leaving them for separate work.

For edge cases I have to make sure each renamed local does not collide with another name in its scope. itemView and posterAdapter need checking against fields on the activity and the adapter, because shadowing a field would quietly change what later code refers to. Each rename must also reach every use in its block. featureCount is used once for the index. itemView is used for the findViewById call and for the return. heightSpec is passed to measure. posterAdapter is passed to setAdapter. The edits touch nothing that other files reference, and no resource or layout changes.

A code search for any other raw SDK_INT comparisons in this class is still worth doing, so the file ends up consistent. Anything found elsewhere in the project can be handled the same way later rather than now.

Since nothing observable changes, testing is about equivalence. The screen should build and run as before. The last feature row should still have its divider hidden. The title layout should still start fully transparent, and on KitKat and later the body padding and title margin should still account for the status bar. A build or instrumentation check on one device below API 19 and one at or above it would confirm both branches of the version gates still behave as before.